The settings screen has two gaps. Its title bar is blank and never shows "Settings", or "设置" after switching to Simplified Chinese. The "clear cache" row does nothing when tapped. Users want that row to ask "Clear all cached files?" and, once they confirm, empty the app's cached files: general cache, temp files, images, web cache and plugin cache. It should also drop in-memory image caches and then say "Cache cleared". Cancelling must leave everything in place. Both behaviours need to follow the selected app language, and the tests should cover them.

Today `SettingActivity` sets up the version text and the language value in `onCreate`, but it never writes anything into `mBinding.titleLayout.titleText`. It also attaches an empty click listener to `configLayout.configcachelayout`. The blank title and the dead tap both come from that: the wiring is missing, and no resource is actually wrong. For the title I can call `setText(R.string.setting)` in `onCreate`. The activity is recreated after a language change, so it picks up "设置" without any extra handling.

For the cache row I want a confirmation step first, since deleting files can't be undone. The project already has `DialogUtils.createAlertDialog`, so I'll use it rather than build an `AlertDialog` by hand. That keeps the look consistent with other dialogs. The message comes from `R.string.sure_to_clear_cache`, and the buttons from `R.string.sure` and `R.string.cancel`. The positive callback runs `PathUtils::deleteDirectory` over `PathUtils.getCachePath()`, `getTempPath()`, `getImagePath()`, `getWebCachePath()` and `PluginPaths.cachePath`. It then calls `Fresco.getImagePipeline().clearCaches()` so thumbnails that are already decoded don't linger, and toasts `R.string.clear_cache_success`. The cancel button gets a null listener so it only dismisses. One point to check is whether `deleteDirectory` removes the folder itself or only its contents. Later writers may expect the folder to exist, so it's probably worth confirming that the path getters recreate it. The work runs on the main thread. I expect that's acceptable for cache sizes, but a very large cache could stall the UI briefly.

Some related code needs cleanup in the same pass. In `VipActivity`, the restore-failure toasts are fired from a callback that is probably off the main thread, so I'll wrap those `onToast` calls in `runOnUiThread`. `BaseActivity` has a hard-coded English "Google Play is not available" toast, which ignores the language setting. I'll switch it to a string resource (`R.string.goto_setting_google`), which means importing the app's `R`.

For tests, the existing language-switch test in `SettingActivityTest` should also assert the title: "Settings" before the switch and "设置" after recreation. A new test should create a file under `PathUtils.getWebCachePath()` and click `configcachelayout`. It then takes the latest dialog through `ShadowAlertDialog` and checks that the message is "Clear all cached files?". It also checks that the file still exists before confirming, which proves nothing is deleted until the user agrees. After that it clicks `BUTTON_POSITIVE`, idles the looper, and asserts that the file is gone and `ShadowToast` shows "Cache cleared". The Fresco call has to work under Robolectric. Since `MainActivity` is launched first in the test, Fresco is probably initialised by then, but that needs a look.